In the welfare component, the two APNG pendant and icon loads subscribe through an unclear single-letter method, `n0`, instead of the readable RxJava name. It is hard to tell what the calls do. These call sites, and the matching ones elsewhere in the codebase, should use the standard RxJava names so the code reads and maintains cleanly. Behaviour should not change.

In XYZWelfareComponent, two loads go through `YppImageCloudDrawable.loadApng`, one for `live_gate_pass_pendant` and one for `live_icon_red_time_box_join`. Each is subscribed with `.n0(SimpleSubscriber<Drawable>)`, and the returned disposable is passed to `addToComposite`. Because that value goes into a composite, `n0` has to return the subscriber as a Disposable. That is the `subscribeWith` contract, not plain `subscribe`. So I rename both calls to `subscribeWith`. The `onResult` bodies, the `PatchDispatcher` guards and the composite handling stay as they are.

The same renaming applies across the project. `R` becomes `observeOn`, `p0` becomes `timer`, `f` becomes `compose`, `c` becomes `add` and `d` becomes `clear` on CompositeDisposable. One trap is that the same short name maps to different calls in different places. For example, `a` is `interval`, `observeOn` or `subscribe` depending on the receiver, and `e` is `subscribeWith` in some spots. Each site needs mapping by its receiver and how its result is used.

A compile is the main check. A test should confirm the welfare drawables still arrive in `onResult` and that disposing the composite cancels the loads.